The start routing screen still sends a returning user to the old ContactActivity, and sends a new user to the old WizardActivity. Now that the app has a single main screen with a contacts side panel, plus a push-setup wizard, launching the app should land on those screens.

StartActivity is a routing screen that reads stored state, starts one screen and finishes. When the user has contacts, it picks firstContactId, falling back to the cached list, and starts ContactActivity with a "contactId" extra. Otherwise it starts WizardActivity. Other parts of the app are moving to MainActivity: the contact list adapter, AddContactTask and PushReceiver all now open MainActivity with "contactId". The launcher entry point is the only place still pointing at the old screens. Leaving it there would split the navigation.

I'll keep the routing logic and the "contactId" extra as they are, and only swap the targets. The contact branch goes to MainActivity. The no-contacts branch goes to WizardPushActivity from the start subpackage, which needs a new import. The case where firstContactId is still unresolved needs a look, to see how MainActivity treats a missing or zero id. A test should check that each stored state launches the expected class with the right extra.